When I tap an occurrence of a recurring event in the appointments list, the details that open belong to the last occurrence the calendar query returns, not the one I tapped. The begin time, end time and other values shown should match the tapped entry's own date and time.

In the tap handler, the cursor query matches on the event id. For a recurring event every occurrence shares that id, so the do/while loop walks all rows and overwrites begin, end, has_alarm, colorKey, eventColor and the rest on each pass. The values left over are those of the final row, which is usually not the instance the user picked. The existing comment even says as much.

The list entry text already carries the occurrence's date and time. I can compare it with each row's begin, formatted as "MMM dd, yyyy HH:mm" through formatDate, and break out of the loop as soon as adapter.getItem(position) ends with that string. Because I break after the row's values are assigned, the matching row's values stay. If nothing matches, the loop runs to the end as before, so the last row still serves as a fallback. This only works if entries really end with that exact format, which I should check where the adapter items are built. Time zone and 24-hour formatting have to agree too. A test should tap a middle occurrence and confirm its begin and end come through.